The web view dialog handles jump commands coming from loaded pages, and several of them can crash the app. If a page sends a merchant-info or gym-comment link whose gym_id is missing or not a number, the app throws. After jumping to the main screen for the tab commands, the code assumes the active activity is the main activity and casts it blindly. The device-id callback also writes the raw id into a JavaScript call without quoting it, so the script breaks. These commands should degrade gracefully instead of crashing or failing silently in the page.

In the tab-jump branches, two of which are WEB_VIEW_JUMP_TAB_FIT and the one that selects index 2, the code takes a fallback path when parentActivity is not a MainActivity. It calls JumpCenter.Jump2Activity to start MainActivity, then re-reads parentActivity from CardActivityManager.getActiveActivity() and casts it straight to MainActivity to call setViewPagerCurrentIndex. An activity start is probably asynchronous, so the active activity at that moment is likely still the old one, or even null. The cast then throws ClassCastException, or the method call throws NullPointerException if the activity is null. I'll guard each of the three casts with an instanceof check. That also covers null, because instanceof is false for null. If the check fails, we skip the tab selection rather than crash. Presumably MainActivity opens on its default page, which is acceptable. Deferring the tab switch until MainActivity is created would need something outside this helper, such as an extra consumed by MainActivity. That is a larger change and I'm leaving it for later.

For WEB_VIEW_JUMP_MERCHANT_INFO and WEB_VIEW_JUMP_GYM_COMMENT, the code calls Long.parseLong and Integer.parseInt on uri.getQueryParameter("gym_id"). That value can be null or malformed, because it comes from whatever the page sends. I'll switch to LangUtils.parseLong and LangUtils.parseInt with defaults of 0L and 0. I still need to confirm those helpers exist with that signature and handle null as well as bad formats. A zero id still opens MerchantActivity or CommentListActivity, just with an id that is probably invalid. I'd rather see that than a crash, though those screens should tolerate it, and that needs a check.

The device-id branch formats setDevice(%s) with SysUtils.TELE_DEVICE_ID inserted bare. Any non-numeric id becomes an identifier or a syntax error in the page, and quotes in the value would break the script. Wrapping the value with JSONObject.toJSONString produces a properly quoted and escaped JS string literal. If the id is null it becomes the JS literal null, which the page receives as null. I should confirm which JSONObject is imported, whether fastjson's static toJSONString or something else, so that the call resolves. If it doesn't, I need to add the import. The page's setDevice should already expect a string, so its contract should be checked too.

Nothing else in this helper appears to need touching. The branches that already check instanceof before casting stay as they are.

Tests should cover these cases. A gym_id that is missing or non-numeric should still start the target activity with 0 as the extra. The tab commands, invoked from a non-main activity, should not throw when getActiveActivity returns something other than MainActivity. The device-id callback should produce a quoted, escaped argument for ids that contain letters or quotes.